The station chooser's search only matches a station by its single sort letter. Typing "x" shows every station under X, and typing "xn" does not narrow the list to 西宁. Users should be able to type the pinyin initials of a station's name, or its spelling, and get just that station.

Right now ContactsActivity builds each SortModel's sort token from `parseSortKey(pinyin)`, where `pinyin` is only the sort letter. As the comment there says, the token ends up as just "B" for both spellings. Searching therefore can't tell apart two stations that share a first letter: "x" returns two rows and nothing longer helps. The fix is to feed `parseSortKey` the full key from `PinYin.getSortKey(stationName)`. That key puts each character's pinyin before the character, so the token holds both the initials and the whole spelling. I'll keep using the existing `parseSortKey` rather than write a separate matcher.

The test in ChoosersTest needs to pin down the new behaviour. Typing "xn" should leave exactly one row, and tapping row 0 should still return result code 1 with the caller's row. The sorted list order should stay the same, with 北京西 first and 西宁 at index 5, since `setSortLetters(pinyin)` is unchanged. I should probably check that the station names go through `PinYin.getSortKey` cleanly.